In the router's back-stack popping routine, the lambda parameter for the host activity is named `activity1`. That name is opaque and hard to tell apart from the outer `activity` property it unwraps. Rename it to something that says what it is, so the code is easier to read and review. Behaviour must stay exactly the same.

Inside `popBackStackTo`, `activity?.let` binds the non-null activity to `activity1`. That parameter is then used to read `supportFragmentManager`, scan the back stack entries for the target name, fall back to the bottom entry with `POP_BACK_STACK_INCLUSIVE`, build a `PopBackStackTask`, and decide whether to queue the task because `isStateSaved()` is true. The loop runs `0..<backStackEntryCount - 1`, so it deliberately skips the topmost entry, as the comment says. The name `activity1` reads like a numbered duplicate of `activity` and says nothing about its role. I'm renaming it to `hostActivity`, which says it is the activity that hosts the fragment manager.

This is only a rename within the lambda. The loop bounds, the fallback to entry 0, the flags and the pending-task branch all stay as they are. I chose a descriptive name over the implicit `it` because the value is used many times and `it` would be harder to follow. No new test is needed. Existing behaviour tests for popping to a named entry, popping inclusively when the name is missing, and queuing while state is saved should still pass unchanged.